The refund detail screen breaks when the server sends a button whose action name the app does not recognise. Unknown buttons should be skipped, and only the known ones shown, so that newer server configurations do not break older app versions.

In RefundDetailVm, actionDefs is cleared and then refilled from the buttons in refundDetail's button group. For each ActionButton I look up ActionButton.ActionDef.getDef by action name and add the result straight into the list. When the name is not a known action, getDef probably returns null. That null goes into actionDefs, and whatever renders or binds the buttons then probably fails on it or shows a blank entry.

The fix is to keep the lookup result in a local and add it only when it is not null. Known buttons keep their configured order. I am filtering at this point rather than making getDef return a placeholder, because a placeholder would still put a button on screen that does nothing. A test should cover a mix of known and unknown action names and check that only the known defs appear, in their order. It should also cover a group where every name is unknown and check that actionDefs ends up empty, after the clear, instead of holding nulls.